Opening the TV listings screen for an entry that has a channel logo crashes on newer Android versions, or is refused there. The reason is that a network request to check the logo runs on the main thread. The screen should build the listing summary, including the logo, without doing network work on the UI thread.

Today, when `logo` is not empty, the code that builds `summary` opens an `HttpURLConnection` right there on the UI thread. It first checks `Constants.Internet(ctx)`, looks at the response, and disconnects in the finally block. Android forbids network access on the main thread, so that request throws instead of returning a status. The whole try/catch/finally goes into a `Runnable` on a new thread.

The summary string is built right after that check and depends on its result, so I start the thread and then `join()` it, catching `InterruptedException`. That gets the request off the UI thread with the least restructuring. Moving to an AsyncTask or a callback would mean reworking how `summary` is assembled. The UI thread still blocks while it waits, so a slow server still stalls the screen. Any locals the block assigns probably have to become final or fields, and `summary` has to be reachable from the runnable. I still need to check that. A test should open an entry with a logo and an entry without one and confirm neither crashes and the summary text is unchanged.